The shared list adapter also manages header rows placed above the data rows. Because of this, every adapter position has to be shifted by the header count before it matches a data index. Only a few screens use headers, yet every list pays for that offset logic, and code that maps a position back to an item has to remember the shift. I want the adapter to show only data rows, with adapter positions matching data indices. Existing callers should keep compiling and keep behaving correctly.

Today WanAdapter keeps a list of header Views. addHeaderView appends to that list and calls notifyDataSetChanged. getItemViewType returns TYPE_HEADER plus the position for header rows and 0 for data rows. onCreateViewHolder wraps the stored header View for those types. onBindViewHolder skips header positions and passes convert a position with the header count subtracted. getItem also subtracts the header count, and getItemCount adds it. Every path carries that offset, and the class comment warns that getItem takes adapter positions, headers included. That split between adapter and data positions is the thing to remove.

I'm dropping the header list, TYPE_HEADER and addHeaderView entirely, along with the getItemViewType override, so every row uses the default type. getItem indexes mDatas directly, getItemCount returns mDatas.size(), and convert receives the raw position. I'm keeping getHeaderViewsCount but making it always return 0. Existing code that subtracts it, probably the click handling in WanViewHolder or some callers, then keeps compiling and gets a correct zero offset. A gentler option would leave the header machinery in place and just stop calling it, but then the dead offset logic would stay and keep confusing readers. The class comment needs updating to say there are no header rows.

Any screen that calls addHeaderView will no longer compile. Each of those needs a look so its header moves somewhere else, such as a separate view above the list. The single-argument WanViewHolder constructor was only used for header views and may now be unused, which also needs checking. A test should confirm that getItemCount equals the data size, that getItem(0) returns the first data element, that convert receives the same position it is bound at, and that getHeaderViewsCount returns 0.